Background queries in the medical card and recharge screens wrap each network response in a type check before handing it on, for example `resp instanceof GetMedCardsResp ? resp : null`. The check can never change the value, so it is noise. Remove it and keep behaviour exactly as it is.

In the medical card activity, each Observable body calls the service, such as `requestMedCards()` or `netService.getChargeBalanceResp(...)`, into a variable already declared with the response type. It then passes `resp instanceof X ? resp : null` to `onNext`. The static type already guarantees the value is either an X or null. `instanceof` is false only for null, so the expression always yields `resp` unchanged. It reads as if a wrong type might be filtered out, but nothing is ever filtered. The recharge activity does the same thing through a reassignment of `result` before `onNext`, for both the balance response and the order charge response.

Dropping the check and passing the response straight to `onNext` keeps the null path intact. The existing comment says `onNext` skips null and only hides the progress dialog, and that still holds. I only reword the comment so it no longer mentions the removed conditional. Exceptions still go to `onError`. A test should confirm that a null response leaves the card list unchanged and hides the dialog, and that a non-null one is delivered as is.